ClearAndDismissAction is typed against unclear names (S.Y_2 for the dialog state, c0.q_2 for the queue) and goes through wrapper helpers just to set a boolean. Callers holding ordinary Compose state cannot build it directly, and it is hard to read or test. It should accept standard Compose state and list types and keep its current behaviour.

Today the action holds a c0.q_2 queue and an S.Y_2 dialog state. For variants 0 and 1 it calls UiUtilsKt.setBooleanState(dialogState, false). For every other variant it calls InteropUtils.setBooleanState(dialogState, false). Both paths then clear the queue. The two helpers only set a boolean on the state, so I'll type the fields and constructor as MutableState and SnapshotStateList and call dialogState.setValue(Boolean.FALSE) directly. I'll drop the helper imports instead of keeping the indirection. Since both branches now do the same thing, they could be merged. I'll keep the switch for now so the variant structure stays readable. TrackSelectionAction gets the same retyping, so the two stay consistent.

Every place that constructs ClearAndDismissAction still needs a look to confirm it passes real Compose state objects. The order matters: the dialog flag is set false before the queue is cleared. A test should build the action with mutableStateOf(true) and a populated mutableStateListOf. It should check that invoking any variant leaves the flag false and the list empty.